With Thaumcraft installed, a player's runic shielding charge is only tracked on the mod side when they get hurt. It does not absorb the hit, so players take full damage despite having charge. The charge should soak up incoming damage as it does in Thaumcraft.

Today `onHurt` in `EventFx` cancels damage for entities under the invincible potion. Otherwise it only adds a living attacker's damage to a `DynamicHatred` boss's list. Players get no handling here. The existing test only checks that Thaumcraft's `runicCharge` value ends up in `EventRuneFirst.runicChargeM3`, so nothing checks that the charge protects anyone. I'll add a branch for players when `MMM.isThaumcraft` is set. It calls `ThaumcraftCore.tc4_runic_power` with the event, the player and their NBT root, and uses the float it returns. If the result is zero, I cancel the event rather than write a zero amount, so the hit does nothing at all. Otherwise I replace `event.ammount` with the reduced value.

The branch goes after the invincibility check, so invincibility still wins. Players probably never fall under the hatred branch anyway. The test should give the player 10 charge and take a generic hit of 4. It should then pin down that health stays at 20.0 and that the charge drops by 1 + 4/10, truncated, which leaves 9.